When a navigation entry is tapped, the click handler first copies the entry's url and enterprise name into a banner object, then reads them back out to start the web page screen. That detour through an unrelated type is confusing to read. The handler should pass the entry's own url and name straight to the web page screen, with the same behaviour as before.

Today the click listener in the Nav fragment's view holder builds a fresh BannerData. It reads the NavData at getAdapterPosition(), copies url into d.data.link_address and enterprise_name into d.data.banner_name, and then puts those two fields into the intent as WebViewActivity.BUNDLE_URL and WebViewActivity.TITLE. The banner object does nothing else. It just ties this fragment to BannerData and to its constructor creating a non-null data field. The direct fix is to put nd.data.url and nd.data.enterprise_name into the intent. After that, the BannerData import goes, and the comment is rewritten to match.

The position lookup stays at click time, so a recycled holder still resolves to the entry it shows now. I keep that part and its comment. The intent extras stay the same too, so WebViewActivity needs no change. A test should check that tapping an item starts WebViewActivity with that item's url and enterprise_name, including after the holder has been rebound to a different position.